Any converter built on the shared message converter base can have its supported media types replaced after construction, or left empty by the no-argument constructor. Each converter should declare its media types once, when it is created, and keep them fixed from then on.

Today `MessageConverterBase` keeps `supportedMediaTypes` in a mutable field. It starts as an empty list and can be reassigned at any time through the public `setSupportedMediaTypes`. Because the setter stores the caller's list directly, the unmodifiable view that `getSupportedMediaTypes` returns does not protect it: the caller can still change the list underneath. I want the field `final` and filled only by the varargs constructor. That means dropping both the no-argument constructor and the setter, so a subclass must name its types in its `super(...)` call.

Every subclass that relies on the no-argument constructor or the setter has to move to passing its types to `super`, and I still need to check each one. `XmlMessageConverter` is being moved onto the base with `APPLICATION_XML` and `TEXT_XML`. Its default UTF-8 content type then comes from an overridden hook, which probably feeds the base's write path. A call with no arguments still gives an empty list, which is acceptable.

Tests should check three things:
- `getSupportedMediaTypes` returns exactly the constructor's types, in order.
- The returned list rejects modification.
- The XML converter still reports both XML media types.